Several activities check for "no network" by comparing the result of CommonFunction.checkNetworkConnection against a bare 0, and one of them needs a comment to explain what 0 means. This magic number is easy to misread. Give the no-network state a shared name that every caller uses instead of repeating the literal.

Today RegisterActivity, LoginActivity, MainActivity and RankingActivity each test `checkNetworkConnection(...) != 0` before going on: starting RegisterSecondActivity, logging in, fetching a SID, or loading ranking data. The meaning of 0 lives only in a comment in RegisterActivity. If the return codes of checkNetworkConnection ever change, every call site has to be found and edited by hand. I will refer to a named value, Constants.NO_NETWORK_MODE, in com.allebex.tools.Constants. That class is where shared constants probably already live, so the name is better placed there than as a local field in each activity. Its value has to stay 0 so that behaviour is unchanged. I still need to check what checkNetworkConnection returns for each connection type.

Each of the four activities needs the new import, and the literal in each comparison gets replaced. RegisterActivity loses its explanatory comment because the name now says it. A test should pin down two things: the constant equals what checkNetworkConnection returns with no connection, and a connected state never equals it.